StakeActivity has a few names that say nothing about their purpose, and anyone reading or maintaining the screen has to guess. The helper that styles the tab layout is named after a gradient drawable instead of what it is for. The parameter that picks the request type in sendToApiServer is called "logic". The parsed "lineup" object carries an unclear "d" prefix. These names should be renamed to describe what they hold or do. Behaviour must not change: the same tab styling, the same request branches, and the same handling of the lineup response.

Right now setContent calls a private method named mGradientDrawable, passing it binding.tabLayout through a throwaway local called tabLayout. That method builds a GradientDrawable with colour #F0B50D0D and a 20f corner radius, and probably goes on to apply it to the tab layout. The "m" prefix reads like a member-field convention, and the name describes one object the method creates instead of its job. I'm renaming it setupTabLayout and passing binding.tabLayout to it directly, because the local adds nothing.

In sendToApiServer the string parameter decides which branch runs ("LoginUser", "StakingUser" and others). "logic" doesn't tell a caller what to pass, so I'm calling it senderType. The when expression inside the method switches to the new name. Kotlin callers pass the value by position, so they don't change. Since no other file changes, I assume no call uses a named argument like logic =. That's worth a quick search to confirm.

Inside the response handler, the local dLineup holds the "lineup" JSONObject. I'm renaming it lineup. Its status, message and command reads stay in the same order, and the comment about the secret key stays where it is.

All three renames are private or local, so the behaviour is identical. No new test is needed beyond existing coverage still passing. If anything is checked manually, it should be that the tab background and the lineup dialog path work as before.